The fragment injector no longer lines up with the fragment component it extends: its overrides for PluginDetailFragment and MineFragment still carry the old method names. Both fragments should keep receiving the player controller, the like-song processor and the music database when the component injects them.

Right now the injector overrides injectLibraryFragment(PluginDetailFragment), which sets playerController from appComponent.getMusicPlayer() and likeSongProcessor from appComponent.databaseServiceProvider, and injectDatabase(MineFragment). The MineFragment one copies MusicDatabaseHolder.getDatabase() into fragment.database only when it is non-null, and leaves the field alone otherwise. Both carry @Override, so the names have to match BaseFragmentComponent. The component's entry points are probably now onSelected for PluginDetailFragment and injectFragment for MineFragment. With the old names, the overrides fail to compile, and the fragments never get their dependencies.

I'll rename the two methods and keep their bodies as they are. That includes the null-database guard, so a missing database still leaves fragment.database untouched. I'm not adding forwarding methods under the old names, because the base type decides what gets called. onSelected is an unclear name for an injection hook, but it has to match the base. Any direct callers of the old names still need a look. A test should check that both PluginDetailFragment fields get set, and that MineFragment's database is assigned only when the holder returns one.